The drink cards in the drink editor have no test coverage, while the temperature slider and name field next to them do. Two behaviours matter to users and should be locked down. When a standard drink card is disabled, its arrow, image and label should look disabled too. A flavour profile card should run its view action whether the user taps the card itself or its view-details button. Without tests, a layout or listener change could quietly break either behaviour.

EditComponentsTest already uses Robolectric to check the editor's temperature slider and the name field's error handling. It inflates the views in a ContextThemeWrapper with Theme_Samba. StandardDrinkCardView and FlavourProfileCardView have no tests yet. I want two small tests that build each card directly in that context, the same way the existing tests do, without going through an activity or fragment. For the standard card, I set isEnabled to false and check through findViewById that the children with ids arrow, image and label each report isEnabled as false. Checking only the card itself is not enough, because the point is that its children show the disabled state. Whether the card sets this explicitly or just passes the state down is up to the view's own code, which I should read to confirm these three ids are the ones it covers.

For the flavour profile card, I register a counter with setOnViewClickListener and tap twice: once with performClick on the card, and once on the MaterialButton with id viewDetailsButton. The test asserts the count is exactly 2. That shows each tap reaches the action, and that a tap on the button does not also fire the card's handler and double count. The new tests need imports for View, MaterialButton and assertFalse, and the class doc comment should mention the cards. Nothing outside the test file changes.